The settings-area Robolectric tests (general settings, add-me ways, change phone, settings menu and others) only work by inheriting from a base class made for this one area. It supplies the signed-in user, the fake server and the tap/wait helpers. Its one-off helper names are confusing too: a `wait` helper overloads `Object.wait`. These tests should be standalone classes that use the project's shared test helpers directly and create their own signed-in user. The assertions and the journeys they check must stay the same.

Right now CommonUseTest, AddMeWayTest, ChangePhoneTest and SettingsMenuTest all extend AreaBTest. They get everything from it without declaring anything: a `me` field holding the current user, a `server` field, and helpers named `open`, `until`, `untilToast`, `wait`, `tap`, `follow`, `text`, `type` and `started`. A reader can't see where `me` comes from or when it gets populated, and helpers written for one area can't easily serve tests in another. The worst name is `wait(100)`. It sits beside the final `Object.wait(long)`, so a call reads as if it blocks on a monitor when it really idles the Robolectric looper.

I plan to drop the inheritance and have each class statically import what it uses from the shared helper class. The names that match the generic helpers stay as they are: `tap`, `follow`, `text`, `type`, `started`. The others get clearer names. `open(X.class)` becomes `start(X.class, null)`, where the null is the optional intent extras. `until` becomes `waitFor`, `untilToast` becomes `waitForToast`, and `wait` becomes `idleFor`. The server turns from a field into `server()`, so ChangePhoneTest's code lookup reads `server().store.lastCode(phone)`. Each class now declares `private Store.User me` and fills it in a `@Before` with `user("我")`. That makes the signed-in user explicit and gives each test a fresh one.

I considered the lighter fix of renaming methods inside AreaBTest and keeping the hierarchy. It would still leave every test tied to one area-specific parent, and it would still hide where `me` comes from. Static helpers plus a small per-class setUp repeat five lines in each class. In exchange, each class is self-contained and the helpers stay shareable.

Ordering needs care. `me` has to exist before any activity starts, because AddMeWayTest writes `me.fields.put("is_add_method_group", "0")` before launching and the others wait on `me.fields` or `me.phone` afterwards. A `@Before` runs before every test method, so that holds. I still need to confirm that `user("我")` signs that user in the way the base class did, because the activities read the current user from there.

SettingsMenuTest has one spot that doesn't convert mechanically. It currently calls `started()` to grab the intent and then `follow(menu, MineWebViewActivity.class)`. Pulling the intent first probably interferes with `follow`, which needs that same started intent. Instead I'll take the activity that `follow` returns and read its `getIntent().getStringExtra("mine")`. The page-content check that leaned on `WebPageTest.served` should probably become a direct HTTP fetch, so this class no longer depends on another test class. The `android.content.Intent` import then goes. Other tests in the package that extend the base class need the same conversion, and the base class itself should probably be removed once nothing extends it, which still needs checking.

These tests should keep proving exactly what they proved before. Toggling add-verification off stores "0" in `is_add_need_verification`. Clearing chats leaves an empty P2P history for "100000" and shows the "聊天记录已清空" toast. The rows open their screens, and the chat background list has 3 entries, with the tapped one checked and the first one not. In the change-phone flow, a wrong code shows "验证码错误" and starts nothing, the right code moves on, and the bound phone becomes the new number. A test run where every case passes with the same assertions is the check that the refactor changed only structure.